The device client factory is out of step with the reworked device models. The BLE device data and the serialization and device-info objects now expose their type, colour, static address and device group as plain Kotlin properties. The factory still calls the old getter-style methods, and it hands the feature set a device id where the group is now meant to go. The factory must build clients against the current model API, resolving subtype, colour, identity and features exactly as before, so that device discovery and client creation keep working through the wider state refactor.

Today the factory reads everything from the BLE record through method calls. `resolveSubType` and `resolveDeviceColor` both switch on `bleDeviceData.getDeviceType()`. Each colour branch passes `bleDeviceData.getDeviceColor()` into a per-model table such as `mapColorSammy`, `mapColorTyler`, `mapColorTwo` or `mapColorMid`. Any other type falls back to `DeviceColor.P1`. Client construction builds a `DeviceInfo` from `getDeviceStaticAddress()`, `DeviceType.BLE_DEVICE`, `serialization.getDeviceGroup()`, `serialization.getProductName()` and the resolved colour. It then builds `DeviceFeatures` from the raw BLE type, the connectivity manager's feature manager and `id.getDeviceId()`.

The need comes from the surrounding refactor. The model types are moving to idiomatic Kotlin properties, in the same way the base device now talks to a `DeviceState` with `status` and `commands` in place of the old controller's `features` and `disposable`. Once the BLE record offers `type`, `color` and `staticAddress`, the method calls here stop resolving. So this file has to follow along. There is no real choice of approach: the accessors themselves are what changed, and I only read them. Keeping a layer of getter shims to avoid touching this file would leave two ways to read the same field, which defeats the point of the rework.

The one substantive spot is the third argument to `DeviceFeatures`. I intend it to receive the device's group through `id.deviceGroup`. That is the same value `DeviceInfo` is built from via `serialization.deviceGroup`. I still need to confirm that the constructor's third parameter really expects the group and not some other identifier, because that decides which features a device gets. The comment above it says `DeviceInfo` must be built first because this value comes from it. I will update the comment to name the group accessor so it stays accurate. The remark that `DeviceFeatures` takes the raw BLE type rather than the subtype still holds, since I pass `bleDeviceData.type` directly.

Everything else should stay behaviourally identical. The colour dispatch keeps the same groupings and the same fallback. TYLER_M and TYLER_L share one table, while TYLER_S has its own. LENNOX and IGGY share the two-colour table. LYKKE, NINA, WATERS, NICKS_S and NICKS_M share `mapColorMid`. Anything unlisted yields P1. `getProductName()` on the serialization object remains a method call. The trailing warning about subtypes that `resolveSubType` returns without a matching branch also still applies. In that case the function returns null after `DeviceInfo` and `DeviceFeatures` are already built, and I am not changing that here.

Beyond this file, every other caller of the old getters on the BLE record, the serialization and `DeviceInfo` probably needs the same treatment. Any Java callers, if there are any, would now go through generated getters. I should search for leftover `getDeviceType`, `getDeviceColor`, `getDeviceStaticAddress` and `getDeviceId` uses before calling this done.

Tests should pin down several things. For each model type, the colour resolves through the intended table, including the shared tables and the P1 fallback for an unlisted type. The constructed `DeviceInfo` carries the static address, the serialization's group and the product name. `DeviceFeatures` receives the raw BLE type together with the same group value that `DeviceInfo` holds. A further case should cover a subtype that builds no client and still returns null.